The chat down arrow and up arrow read each other's preferences. Hiding the up arrow hides the down arrow instead, and enabling a custom down icon loads it only when the up option is on. Each arrow should obey only its own hide and custom-image settings.

In CustomIconDown, initHide checks "key_hide_iconup_cus" and initUseCustomImage checks "key_enable_custom_iconup". CustomIconUp does the mirror image, reading the "icondown" keys. The existing comment calls this deliberate pairing, but the effect is that each toggle acts on the wrong arrow. The custom image path does match the class: IconDown.png for the down class and IconUp.png for the up class. So only the keys are crossed. The fix is for each class to read the keys named after itself, and the misleading comments go. I swap the keys instead of relabelling the settings screen, because the key names already state the intended owner. Other code that writes these keys still needs a look to make sure it uses the same names. The same edit moves the Nullable import to androidx and switches Tools to selvador.nusantara.utils.Tools, and CustomIconUp needs the matching changes.

A Robolectric test should set only "key_hide_iconup_cus" and check that CustomIconUp is GONE while CustomIconDown stays VISIBLE. The scroll-up and scroll-down bars should get the same kind of check. The test should also write a 2048-pixel IconDown.png into lorvotra/Theme/Conversatiom and set "key_enable_custom_icondown". It should then confirm that the down arrow shows a 1024-wide bitmap and that the up arrow does not.